In practice mode, answering the last question and then moving back and forward again does not behave reliably. Going back should show question 1, going forward should return to question 2, and one more forward tap should still show the "已经是最后一道题！" toast rather than misbehaving.

Today the practice test opens a paper, moves forward with the foot "five" button to "2.激动药的特点是？", answers with optionA, and then taps forward again to get the "已经是最后一道题！" toast. It never steps backward after an answer is given. A user who answers the last question, looks back at question 1 and comes forward again probably hits a position or state error in the question activity's navigation. That part of the activity still needs a look so I can find where the index or answered state goes wrong on the return trip.

I want the test to walk that exact path. After answering question 2, it taps the foot "one" button and asserts the title is "1.药物的治疗指数是指？". Then it taps forward once to return to question 2, and once more to check that the same last-question toast appears. That pins both bounds: backward lands on the first question, and forward still stops at the end. The later steps, starting with the foot "three" button, stay unchanged. The related list fixes for wrong-question papers and self-test papers get their own tests.